The holiday setup code and the discount date-range setup compare Calendar fields against bare numbers such as 7 and 0. Readers have to rely on comments to know these mean Saturday and January. These should read as named days and months, with behaviour unchanged.

In DspBi_Holidays the weekend loop first moves the calendar forward to this week's Saturday. It does this by adding 7 minus DAY_OF_WEEK. That works because Calendar numbers Sunday as 1 and Saturday as 7, but the 7 is a magic number, and only the comment explains it. Calendar.SATURDAY has the value 7, so using the constant gives the same offsets. Wednesday still moves by 3, Saturday by 0, and Sunday by 6. The rest of the loop stays as it is: it adds the Saturday, then the following day, then steps 6 days.

The same applies in DspZheKouFangShiDlg, where the month is set to 0 for 1 Jan 2000 and 1 Jan 2050. Calendar.JANUARY is 0, so the dates come out the same. A test only needs to check that Saturdays and Sundays for a given year come out the same as before, including years that start on a Sunday or a Saturday.